The login request mislabels its fields. Its fourth field is called a verify code, and the manager method that sends it is called register, yet LoginActivity uses it to log in and passes the device ID there. The names should say what is actually sent, so readers and tests aren't misled.

Right now RegisterRequest (command 107) writes the account, the password, a registerType that is always 2, and then a string stored as verifyCode. LoginManager.register fills that string from its third parameter. LoginActivity calls register(phoneNum, password, deviceId), and the tests call it with "device" or "test-device". So the value in that slot is a device identifier, and the call is the login step, since the result comes back as a LoginResponse. The names are simply wrong. I will rename the field and setter to deviceId and the manager method to login. I will also fix the class comment, the method's doc comment, and bindAccount's "unlike register" note. I am not touching the wire format: the command number, the field order, registerType, and the password being emoji-filtered and trimmed all stay as they are, so the server sees identical bytes.

Renaming the class itself to something login-like is tempting. I'll leave that for now because it is referenced elsewhere and would make this change larger. Every caller of register has to move to login: LoginActivity, LoginJobsTest and AppTestSupport, plus probably any others a project-wide search finds. The existing tests should pin down that login still sends the same message and that getLoginUserId ends up matching the user. A check on the encoded bytes would confirm the device ID still lands after registerType.